WorkspaceModel no longer fits the current shared APIs it depends on: the dialog choice item's selection callback, the way app entries are sorted, and the way a shortcut reports whether it is interactive. The launcher should build again and keep its current behaviour: the placeholder dialog item does nothing when chosen, workspace items are sorted the same way, and only interactive pages with a non-default icon state are visible.

Right now the placeholder DialogChoiceItem gets an empty lambda that takes one implicit parameter. The selection callback probably now takes two arguments, so I give it two ignored parameters and keep it a no-op. The combined list of pages and shortcuts is sorted with AppInfo.smartComparatorFor(launcher). The comparator factory is now reached through AppInfo.getComparator(launcher), so I switch to that. I should check that it orders items the same way, because cachedItems keeps whatever order it produces. getVisiblePages reads isInteractive as a property. It is now a function, so I call it. The filter keeps the same meaning: interactive, and isIconLoaded differs from IconState.defaultState().

I could add compatibility aliases on AppInfo or the shortcut type instead, but that would leave two names for one thing. Updating the call sites is simpler. BaseActivity also moves from onHostDestroyed to dismiss for its dialog on destroy, which fits a reworked dialog API. Tests should check three things: getVisiblePages drops non-interactive or default-state pages, allItems comes back in comparator order, and calling the placeholder item's callback has no effect.